The attendee list helper still uses method names copied from the product list. Its load-more and pull-to-refresh entry points are called loadMoreProductData and refreshProductData, and the paging threshold is held in a variable named lastPage even though it holds a row position, not a page. This misleads anyone reading or calling the code. The names should say what the code does, with no change in behaviour.

In the Attending class, the paging method compares the list's last visible position against getCount() minus 10. It loads only when hasMore is true and isLoading is false. The local holding that value is named lastPage, but it is a row position: with 45 rows it is 35. The two public entry points still carry "Product" in their names, which looks like copy-paste from the product helper. None of this is a bug, but the names misdescribe the code. I rename the methods to loadMoreAttendingData and refreshAttendingData, and the local to thresholdPosition. The logic stays untouched, including the offset of 10, the isLoading guard and the refresh that replaces rows only after page 1 arrives.

Renaming public methods breaks callers. WallPointedFragment calls both methods in its scroll listener and its refresh switch, so both calls need updating. Any other caller still needs a search before I finish. I apply the same lastPage rename in Company, Document and Blog so the threshold reads the same everywhere. Because behaviour is unchanged, the check is that the project compiles and that attendee paging and refresh still trigger as before.